The consumer-facing fragments (search detail, consumer details, update mobile number, load enhancement and others) show the same kinds of views: the detail card, the account-number field and its input layout, the call icon, and the row of consumer text fields. Each screen names the ids for these views differently. Some use camelCase, some snake_case, some a mix, so the same view has a different id on each screen. We want one shared naming scheme so a given view has the same id everywhere. Code that reads these views through the binding must keep working without edits.

Right now the search-detail binding looks up every view by a resource id and gives up at the first one that is absent. `bind` walks a fixed list: it sets `id` to an `R.id` value, calls `rootView.findViewById(id)`, and jumps to `missingId` on null. The ids it asks for are mostly plain camelCase: `detailCV`, `etAccountNumber`, `imgCall`, `rgSelectSearchOption`, and a long run of `tvAccountNum`, `tvAddress`, `tvCategory` through `tvSupplyType`. Two are snake_case, `header_text` and `text_field_ac_no`. The consumer-details binding names the same views `et_account_number`, `img_call`, `textField_Ac_no` and `tv_consumer_name`. The load-enhancement binding uses `text_field_ACNo`. So one logical view, such as the account-number input layout, has three or four different ids across screens.

The cause is that each layout was named on its own, with no shared convention. I'm settling on one scheme: a lowercase type prefix, then an underscore, then a camelCase name. That gives `tv_accountNum`, `et_accountNumber`, `img_Call`, `detail_CV` and `textField_acNo`. The consumer-details, update-mobile-number and load-enhancement bindings move to the same spellings, so the shared views match across all of them. For search detail, the header text id becomes `headerText` and the radio group becomes `rg_select_search_option`. A few ids keep their existing word breaks inside the new shape, like `tv_load_loadunit`, `tv_mf_phase` and `tv_supply_Type`.

I'm picking these spellings on purpose, not doing a blanket conversion to one case. The binding field names come from the ids with underscores dropped and the following letter capitalised. `tv_accountNum` still gives `tvAccountNum`, `detail_CV` gives `detailCV`, `img_Call` gives `imgCall`, and `textField_acNo` gives `textFieldAcNo`. Every local in `bind` keeps its current name, so fragment code that reads `binding.tvMeterNumber` or `binding.textFieldAcNo` needs no change. Converting everything to pure snake_case would look tidier. But it would rename fields like `detailCV`, and then every caller would have to change. For the same reason I keep `tv_prevRadingDate` spelled as it is, since fixing the spelling would rename `tvPrevRadingDate`.

The main risk is a mismatch at runtime. If the layout XML declares one id and the binding asks for another, `findViewById` returns null and binding fails for the whole screen. The check order is fixed and stops at the first miss, so one stale id hides the others. Every id must therefore be renamed in the layout files too, not only here. `headerText` needs extra care: it sits next to the included header (`LayoutHeaderBinding.bind(header)`), and I still need to check which layout declares it and rename it there. Any code that uses `R.id` values directly, outside the binding, also needs a look, such as navigation actions, constraint references or `findViewById` calls in fragments.

Beyond this file, the layouts for search detail, consumer details, update mobile number and load enhancement all need matching id edits. That includes `autv_emailMobile`, `btn_updateMobileNo`, `et_mobileNumberCons`, `detail_cl` and `detail_main_layout` on their screens. Other fragments probably share the same views and should follow the same scheme, so I'll search for the old id spellings across the project before calling it done.

A test should inflate each affected fragment layout and bind it, checking that no view is reported missing. It should also check that the shared views resolve under the same id on every screen. These are the account-number field and its input layout, the account-number, consumer-name and meter-number text views, the call icon and the detail card. A smoke run through search detail and consumer details would confirm that the fields the fragments fill in still get their values.